The factory that builds GetShoppingListEvents still implements and accepts a provider abstraction named InstanceProvider. The other use-case factories in this domain layer are being moved onto the standard Provider interface. While this one lags behind, it cannot be wired alongside them, and callers that hold Provider objects cannot pass them to it. The factory should implement Provider<GetShoppingListEvents> and take Provider arguments for its three dependencies. Its laziness, argument order and construction behaviour must stay exactly as they are.

Today GetShoppingListEvents_Factory implements InstanceProvider<GetShoppingListEvents>. It holds three InstanceProvider fields: threadExecutorProvider, postExecutionThreadProvider and shoppingListRepositoryProvider. Its constructor is private, so the public static create method is the only way to get one. Per its class comment, none of the held providers is resolved until get() is called. The sibling factories (DeleteShoppingList_Factory, CreateNewShoppingList_Factory, GetShoppingListLocationCategories_Factory, SetItemsPickedUp_Factory) are switching from InstanceProvider to Provider in the same pass. This file has to follow, or it will no longer type-check against whatever wires these factories together.

The fix is a pure type substitution in four places: the implements clause, the three field types, the private constructor parameters, and the create parameters. The body of get() and the order executor, post-execution thread, repository stay as they are. I could keep InstanceProvider here and adapt at the call site, but that splits the convention for one class and adds wrapper objects for nothing. A plain rename keeps every factory symmetric.

Other things still need checking. The import at the top of the file probably has to point at the Provider type instead of InstanceProvider. Any module or component code that calls GetShoppingListEvents_Factory.create with InstanceProvider values needs a look. If InstanceProvider is not itself a subtype of Provider, those call sites have to change. A test should build the factory through create with stub Provider instances. It should confirm that no stub's get() is invoked at creation, that each get() on the factory resolves all three and returns a GetShoppingListEvents, and that the factory is assignable to Provider<GetShoppingListEvents>.